The generic confirmation dialog no longer fits the rest of the app. Its factory name does not match what callers such as the payment-method screen call. It imports its binding from a package the binding no longer lives in. Its layout and UI-setup members do not line up with the base dialog class. Its buttons are found by raw view lookup instead of through the binding. Callers should create it with `newInstance`, like the other dialogs, and confirm/cancel should still reach the callback with the dialog's status.

Right now `UCGenericDialog` exposes a `@JvmStatic getInstance(genericDialogModel, dialogStatus)`. `PaymentMethodFragment` calls `UCGenericDialog.createInstance(...)`, so the two disagree. `GenericVDLBottomSheet` is also moving to `newInstance`, so I'll rename this factory to `newInstance` and point the payment screen at it. I'm keeping the name the same across dialogs rather than adding a second alias. The binding import points at a `welbevia_android_provider.databinding` path, but `FragmentUcgenericDialogBinding` is in `com.example`, so the import has to follow it. The layout is supplied as an overridden `layout` property, and `populateUI` is a plain function. The base class probably declares `getLayout()` and `populateUI()` as members to override, so I'll switch both to overrides. I still need to confirm what `UCBindingDialogFragment` actually declares.

For the buttons, `populateUI` calls `requireView().findViewById` with `R.id.btn_confirm` and `R.id.btn_cancel`. The binding already exposes `primaryButton` and `secondaryButton`. Using those ties the listeners to the binding the dialog inflates, instead of ids that may not exist in that layout. The click behaviour itself stays the same. `callback` is null-safe, and the status comes from `arguments?.getString(DIALOG_STATUS)`, falling back to an empty string when the argument is absent. The binding's view model is becoming `GenericDialogVm`, which matches this dialog's VM type. A test should check three things: the primary button triggers `onPositiveClicked` with the stored status, the secondary button triggers `onNegativeClicked`, and a missing status argument yields "".